MultiSectionContent reads theme colours in a form that no longer matches the theme types. The text colour takes the whole `ContentColors.color` value, and the material scheme is read straight off `DesignColors.material`. Both reads should resolve to the proper colour values, as they do in the other screens being updated alongside it, so that the content renders with the right theme colours.

In the first branch, `textColor` is set to `contentColors.color` itself. That value is probably a colour holder, not the colour, so I need to go one level deeper to its `textColor` field. In the second branch, the code consumes `DesignLocals.localColors` and then takes `designColors.material` as an `S_2`. Other screens are switching their scheme lookups to `app.messaging.AppTheme.colors(composer).scheme`, for example where `ContractScreensKt.colors(...)` was used before. I will do the same here so the scheme comes from one consistent accessor instead of poking at the field.

I am leaving the surrounding `T`/`k`/`p` group calls in place, so the group structure stays the same. That means the now-unused `designColors` consume remains. It is harmless but still needs a look. `contentColor` keeps coming from the scheme's `a` slot. A test should confirm that the rendered text and content colours match the theme's text colour and the scheme's `a` colour.